The static initializer in SettingsKeys routes limitAdTracking through a throwaway raw-typed local before assigning it, unlike every other preference key around it. This is a readability cleanup: limitAdTracking should be set directly, like its siblings, with no change in behaviour.

Right now the static block builds a raw PreferenceEntry for the "is_limit_ad_tracking" boolean key with a default of false. It stores it in a local called preferenceEntry and only then assigns that to limitAdTracking. Every following field, such as notificationCursor, notificationEtag and lastAccountId, is assigned inline with the same constructor shape. The local adds nothing. It is only a detour that makes this one field look special when it isn't. I'm assigning the new PreferenceEntry straight to limitAdTracking and keeping the key name and default exactly as they are.

I'm leaving the raw-type construction alone, because the sibling fields use it too. Changing generics belongs in a separate pass. The same kind of cleanup is going into the http error classes and HttpClient, which drop redundant temporaries and get meaningful parameter names. So this fits one consistent tidy-up. Initialization order stays the same, with limitAdTracking still set first. Existing tests should still pass. At most, a check could confirm that limitAdTracking uses the "is_limit_ad_tracking" key and defaults to false.